A preference store whose subclass overrides the upgrade step without calling the base version never records its version, so it is wiped again on every start. Clearing should be kept apart from recording the version. Callers also need a way to save the cached value without blocking the UI thread.

Today the constructor compares the stored VERSION_KEY with mVersion and calls onUpgrade() when they differ. onUpgrade() both clears mTinyDB and writes the version. A subclass that overrides onUpgrade() to do its own cleanup, and does not call super, skips the version write, so the next start sees a mismatch and clears the store again. Code that calls onUpgrade() only to wipe the store also re-stamps it as a side effect. I will make onUpgrade() only clear, move the version write into its own setVersionCode(), and have the constructor call both. That makes the stamp independent of what an override does. Other callers of onUpgrade() probably need a look, because they no longer get the stamp unless they call setVersionCode().

I will also add setCacheWithoutKeyAsy, which runs setCacheWithoutKey on a new thread. Each call starts its own thread, so two quick writes can finish in either order, and a read made right after the call may still return the old value. Whether TinyDB can safely be written from another thread probably needs a look. Tests should cover these cases: a version mismatch clears the store and stamps it; reopening with the same version keeps the data; an override that skips super still gets stamped; and an async write shows up once the thread finishes.